The city picker (request code 104) returns only the chosen city's display name to the caller. Callers also need the city's unique identifier, for example to send it to the backend, rather than relying on a name that may be ambiguous.

Today the click listener on the city adapter builds a result Intent that carries only "name" with the city string, sets RESULT_OK and finishes. The listener receives cityId, city and position. The uuid lives on the city object in adapter.cities, so I read it from adapter.cities.get(position).getUuid() and put it under a new "uuid" extra next to "name". I am not using cityId because it is unclear whether that is the same value as the uuid. Keeping "name" unchanged means existing callers still work. I also update the class comment so it documents both extras.

The position must index the same list the adapter renders. With paged loading, that should hold as long as pages are appended to adapter.cities. This still needs checking. The callers that handle request code 104 probably need to read "uuid" too. A test should pick a city and check that both "name" and "uuid" come back matching that item.